The alert content factory still imports its alert scopes, button and button type from scattered packages (app.alert, app.button, app.style), while these types now live together in the alert UI package. Its imports should point to the single place the types are defined, so it compiles and stays consistent with the rest of the alert code.

Today AlertContentFactory pulls FieldAlertScope, RadioAlertScope and RadioGroupScope from app.alert, AlertButton from app.button and AlertButtonType from app.style. Radio already comes from app.ui.alert. Elsewhere the alert types are being consolidated. The file that defines AlertButtonType, AlertButton, FieldAlertScope, RadioGroupScope and RadioAlertScope is dropping its old aliases (ButtonStyle, AlertData, RadioOptionsScope, RadioState, AlertContent), and other callers are switching to app.ui.alert imports. So the fix here is to import all five types from app.ui.alert. I am not keeping the old imports or adding aliases, because the rest of the alert code is moving off aliases.

The class body uses these names unqualified, so it should not need changes. Radio, UiState and R stay imported as before. I still need to check that nothing else in the project imports the old packages. A compile of this file is the main check. A simple test that builds each kind of content (the mode radio group, the mode alert, the group name alert) would confirm that nothing depends on the old types.